The apply web page currently loads every link inside itself, including links to unrelated sites. Those sites then run in a page that carries the app's interface to the page's script. They should open in the user's browser instead, while the app's own pages keep loading in place.

Any URL with "tel:" anywhere in it is treated as a phone number, even when it is an ordinary link. Only real tel: links should offer to dial.

If the system ends the screen while the camera or gallery is open, the returned photo is lost. The upload should still complete afterwards.

Today `shouldOverrideUrlLoading` tests `url.contains("tel:")`, so any link with that text anywhere, for example in a query string, gets the dial dialog and has `substring(4)` applied to it. The final fallback hands every other URL to `view.loadUrl`, so outside sites end up inside this activity's WebView with the page bridge attached. I'm switching the tel check to `startsWith`. For the fallback, I compare the host of the URL with the host of `BASE_URL`. A matching host keeps loading in place. Anything else goes to an `ACTION_VIEW` intent, and I swallow `ActivityNotFoundException` so a device with no browser stays on the page. A null host, for example an odd scheme, fails the `equals` check and is sent out rather than loaded. A host comparison is simpler than maintaining a list of allowed paths. The earlier special branches, such as finish, download and the portrait upload, still run first and are unaffected. The message pager views need the same treatment for their links.

The photo problem comes from state that lives only in fields. `PHOTO_FILE`, `PHOTO_URI`, `type`, `proId`, `schoolId` and `userId` are set before the picker or camera starts. If the process dies, the recreated activity gets the result with those fields empty. I'll write them out in `onSaveInstanceState` and read them back early in `onCreate`, before the page loads. `File` is serializable, and `PHOTO_URI` can be rebuilt from the file, so it doesn't need storing separately.

The test should cover three things. A link on the app's own host becomes the last loaded URL. An outside link starts an `ACTION_VIEW` intent with that exact data and leaves the last loaded URL unchanged. For the photo path, the test starts the portrait picker, saves state and destroys the activity. A new activity built from that bundle then receives the pick result and then the compress result. It should still push `javascript:androidInteractive("http://…` to the page, which shows that `type` survived the restart.